The live search screen's pager and scroll code is hard to read and maintain. Its page-change listener, pager adapter and RecyclerView scroll callbacks override methods with short, unclear names, and the adapter extends single-letter support-library types. The search presenter and the result tab fragments have also been reorganized: methods and listener fields are renamed, and the screen's view contract now lives in a separate type. The screen needs to compile and behave as before against that reorganized API, using the standard support-library names, so that tab selection, tab titles, fragment wiring, keyword search, history and hot-search loading keep working.

Right now LiveSearchActivity builds its result tabs with a PageAdapter that extends a type imported as `k` and takes a fragment manager typed `g`. Its overrides are named `aE`, `ak` and `c`. The tab strip listener is an anonymous `ViewPager.e` with methods `X`, `W` and `a`. Both RecyclerView scroll listeners override `c`, and the suggestion list's listener also overrides `a`. These names are unclear on their face, and they only line up with the support library by position and signature. The related screens I'm touching alongside this one follow the same pattern: LiveBookActivity's tab adapter, LiveEmojiFragment's adapter and page listener, and EmojiPagerView's sticker pager. I want them all to read the same way afterwards.

For the pager types, I'm switching the imports to FragmentManager and FragmentStatePagerAdapter. The overrides become getPageTitle, getItem and instantiateItem. The page listener becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. The scroll callbacks become onScrollStateChanged and onScrolled. The method bodies stay as they are, apart from onScrolled's super call and the fragment field names in instantiateItem. The tab statistics still fire "05010201" for position 1. The titles still come from getTabTitles. instantiateItem still reassigns allFragment, liveFragment, userFragment, gameFragment and videoFragment from whatever the superclass returns. Keeping @Override on every renamed method matters here: if a name doesn't match a real supertype method, the compiler refuses it, so I can't silently end up with an unused method.

The second part is the presenter. The activity currently declares that it implements LiveSearchPresenter.GameSearchView. It also casts getPresenter() to LiveSearchPresenter in several places: the suggestion click, the two keyboard search paths, the tag click, clear-all, the debounced game-keyword runnable and the initial load at the end of setup. The reorganized presenter side splits this up. The activity now implements GameSearchListener as its callback contract, and the presenter is reached as GameSearchView. The calls map as follows: setUserKeyword becomes saveSearchHistory, loadHotSearch becomes showHistory, and hideRecentSearchPlaceholder becomes showEmptyView. setLiveKeyword, setGameKeyword, setSearchType(1), refreshModes and getSearchModes keep their names. I'd rather cast at each call site, as the file already does, than add a field holding the presenter. A field would change lifecycle assumptions I haven't checked.

The tab fragments have renamed their back-reference fields, and not uniformly. SearchAllFragment and SearchLiveFragment take `searchParams`, SearchUserFragment and SearchVideoFragment take `keywordSource`, and SearchGameFragment takes `searchHost`. In every case the value assigned is still LiveSearchActivity.this. I should check that each field's declared type is one the activity satisfies, whether that's SearchKeywordListener, GameSearchListener or something else. Otherwise the assignment won't compile, or the fragment will expect callbacks the activity doesn't provide.

On edge cases, the order of the four search paths matters. Each one saves history before calling tagView.setRecentTags(presenter.getSearchModes(), false), so the tag list reflects the new keyword. The renamed saveSearchHistory has to keep that synchronous effect for the order to still hold. Clear-all still passes null to setRecentTags. The debounced runnable still returns early when the activity is finishing or the pending keyword is empty. At startup, showHistory runs before refreshModes and the tag refresh. I should also confirm that showEmptyView does what the old placeholder call did, because its name suggests something different.

For verification, the build itself is the main check, since every override is annotated. Beyond that, a UI or instrumentation test should cover a few things. Selecting tabs 1 and 2 fires their statistics events. Tab titles match getTabTitles. After instantiateItem runs, each cached fragment's reference field points at the activity. A submitted keyword is saved to history and shows up in the recent tags. Clear-all empties the tags. Scrolling the suggestion list hides the keyboard.